When a thread is hosted by the activity detail screen, comment privacy is set from that screen. The presenter then resets it to false while reading its saved arguments, because those arguments have no privacy extra. Private-comment mode should survive in that host.

In the presenter's setup I read `isPrivateCommentsEnabled` from the saved bundle with `getBoolean("privateCommentsEnabled")`. That call defaults to false when the key is missing, and I fall back to false when the bundle is null. Hosts that pass the extra are fine. The detail screen is different: it sets privacy on the presenter from the activity and never puts that key in the bundle. So whatever value was set before this read gets overwritten with false.

The narrow fix is to use the current field value as the default in both places: as the second argument to `getBoolean` and as the elvis fallback. An explicit extra still wins, and its absence leaves the field alone. I could make the detail screen pass the extra, or move its assignment after initialization. But that spreads the knowledge across callers and is fragile. This depends on the field being set before this read, which is worth a comment.

A test should open the detail screen on private-enabled content and check that private posting stays on. Screens that do pass the extra must behave as before.